The settings screen's callbacks never hear about the connected bike's alarm state. When the bike is armed or disarmed, the settings view model has nothing to relay to handler 27, so anything there that depends on the alarm state cannot react. The view model should expose those alarm-state changes.

ZenvoTecViewModel holds relays and lazy states, such as firmwareUpdateRelay and firmwareFilePendingState, all passed in through the constructor. It has nothing for the bike's alarm state, so handler 27 has no event to pass on when the bike is armed or disarmed. The source is the Bluetooth alarm-state broadcast. A small class wrapping that broadcast turns each intent into the stored alarm-state values: only DISARMED stays disarmed and everything else counts as armed, matching how the bike view model stores it. Each change is emitted once as a BikeStateEvent. I build it in the constructor from the context instead of injecting it, so the wiring stays minimal. The field is final and set right after the firmware relays.

Repeated identical broadcasts are one edge case, and distinctUntilChanged covers it. The other is a non-DISARMED state such as an unknown value, which has to map to ARMED. A test should broadcast DISARMED, then DISARMED again, then another state. It should check that exactly two events arrive, with the right values. The handler-27 callback that subscribes still needs a look.